When the plugin test runner pulls job log messages from the message broker for a test, the topic connection it opens to the broker is never closed. Every run therefore leaves a connection behind, and across a suite these leaked connections pile up on both the test process and the broker. The connection should always be released once reading is done. This includes the case where opening the topic or creating the consumer fails part-way.

Today the method builds an MQTopicConnection with a client id made from the runner name, the current time and the tag. It opens the consumer topic for the tag and creates a sync consumer. Then it loops on readNextMessage, casting each payload to JobStatus.JobStatusUpdate and adding a JobLogMessageReader. The loop has no normal exit. It ends only when a read or the cast throws, and the catch swallows that exception and closes the consumer. Nothing ever closes the connection. If openConsumerTopic or createSyncConsumer throws, the exception escapes and the connection leaks as well.

I'll wrap everything after the connection is built in a try/finally that calls connection.close(). The inner read loop keeps its present behaviour: the exception is swallowed, the consumer is closed, and messages already collected stay in jobLogMessageReaders. I'm not merging the consumer close into the finally. The consumer only exists once creation succeeds, so keeping its close where it is avoids null handling. A try-with-resources would be tidier, but I'd have to confirm the connection type implements AutoCloseable, and a plain finally needs no such check. If the constructor itself throws, there is nothing to close, which is correct.

One edge case: if tconsumer.close() throws inside the catch, the finally still closes the connection, and that exception propagates as it did before. The unused counter i stays as it is. A test should check that the connection is closed both after a normal drain and after a failure while opening the topic.